The Moshi adapter classes import `com.squareup.moshi.Moshi` under meaningless aliases like `aj9`, `fy8` and `ra9`. Each constructor's parameter type is therefore unreadable and inconsistent from file to file. Reference `Moshi` by its real name everywhere so the adapters are easier to read and search.

In `AnalyticsOverviewResponseV2JsonAdapter`, `Moshi` is imported as `aj9`, and the constructor takes `moshi: aj9`. The alias adds nothing. It hides the type from anyone reading the constructor, and a search for `Moshi` misses these call sites. Sibling adapters use other aliases (`fy8`, `ra9`, `JsonMoshi`), so one type shows up under several names. I am dropping the alias and spelling the parameter type as `Moshi`. Since `aj9` is only an alias, this is a rename and nothing changes at runtime.

I am applying the same edit to every adapter that aliases `Moshi`, including `StackedBarChartEntryJsonAdapter`, `VerifyEmailRequestJsonAdapter` and `ClipRequestJsonAdapter`. The other aliases, such as `Util as rxe` and `Types as lee`, are out of scope for now. Before removing an import, I need to confirm that no other reference to `aj9` remains in the file, or compilation breaks. A separate test isn't needed: a successful compile pins down that behavior is unchanged.